The two-argument `lookupInFormEnvironment` in `Screen1` returns its fallback through an expression that is hard to follow. It uses integer arithmetic and bit masking to test for null, and the parameter is named `obj`. The method should read plainly and match the other forms, so the lookup logic is easy to verify and maintain.

Right now the method checks `((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0`. That is a roundabout way of saying "the environment is not null". Inside that check sits a nested ternary that calls `isBound` and either returns `get(symbol)` or falls back to `obj`. The behaviour is correct, but you have to work through the bit trick to see it. The fallback also appears twice. The `Catagory` form and another form have the same method written with a `hasEnvironment` boolean and a ternary. They are being brought to the same single form, so Screen1 should match.

I'll collapse the whole thing into one short-circuit condition: the environment is non-null and `isBound(symbol)` is true, so return `get(symbol)`; otherwise return the default. The `&&` keeps the null guard ahead of `isBound`, which keeps the null-environment case working. I'll rename `obj` to `defaultValue` to match the others. A test should cover three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its stored value.